The login screen crashes or misbehaves when the "password resent" broadcast arrives while the fragment has no view. The receiver stays registered from onCreate to onDestroy, so it can fire after the view is destroyed or before it is created, for example during a back-stack transition or configuration change. At that moment it tries to show a snackbar on a layout reference that is stale or missing. The confirmation banner should still reach the user: it should show right away if the screen is visible, or as soon as the view is recreated, and it should never touch a dead view.

Today the broadcast receiver in LoginFragment calls SnackBarUtils.showSnackbar with coordinatorLayout every time showPasswordResentSnack fires. The comment on it already says the receiver lives from onCreate to onDestroy, so it can run while no view exists. The fields are bound once with ButterKnife.bind in onCreateView and the returned Unbinder is thrown away. Nothing unbinds them in onDestroyView. After the view is torn down, coordinatorLayout still points at the old, detached layout. Before the first onCreateView it is null. Either way the snackbar goes to a bad parent or fails.

I don't want to re-register the receiver per view lifecycle. The password-resent event can arrive while the user is on another screen, and losing it would drop the confirmation. So I keep the registration as it is and defer the work. In onReceive I check getView() != null && coordinatorLayout != null. If both hold, I show the snackbar now. If not, I set pendingPasswordResentSnack. In onViewCreated I check the flag, clear it, and show the snackbar there. By then onCreateView has bound coordinatorLayout again.

For the null check to mean anything, the bound views have to be released when the view goes away. I keep the Unbinder returned from ButterKnife.bind. I add onDestroyView, which calls unbind() and sets the reference to null. After that, coordinatorLayout is null between onDestroyView and the next onCreateView, and the receiver falls into the pending branch instead of using a stale view. Two broadcasts arriving while detached just set the flag twice, so the user sees one snackbar, which seems right. The guard on unbinder covers onDestroyView running without a bind. getString can still throw if the fragment is not attached. The receiver is unregistered in onDestroy, so within that window the fragment should be attached, but it is worth a look. onPause, dropView and the other presenter calls stay as they are.

A test should send the broadcast after onDestroyView and check that nothing throws. It should then recreate the view and check that the snackbar appears exactly once. A broadcast while the view is live should still show the snackbar right away and leave the flag unset.